The mobile game tab of the player screen crashes when the server returns an empty mobile game list, and it can also crash when the fragment is shown again before its service data is loaded. It should simply show an empty list in both cases.

During setup, when serviceBean.getMobile() is non-null, the fragment takes it as MobileEntityList and immediately calls get(0) to mark the first entry as selected, so the highlighted item matches orderType and the unit label. An empty list passes the null check and get(0) throws. Separately, onHiddenChanged dereferences serviceBean whenever the fragment becomes visible. If serviceBean has not been assigned yet, probably because the data arrives asynchronously, that is a null dereference.

I am adding an isEmpty check beside the existing null check so the preselection only runs when there is a first element. I am also guarding the onHiddenChanged body on serviceBean being non-null. Both are local guards, and the behaviour for a populated list does not change. Tests should cover an empty mobile list at setup without a crash, showing the fragment while serviceBean is null, and a non-empty list still preselecting the first entry.